CalendarWidget2 passes raw integers to the Android view APIs where framework constants belong. 1073741824 stands for MeasureSpec.EXACTLY in its measure specs, 49 stands for the top and horizontally centered gravity, and 0 stands for View.VISIBLE in the window visibility check. Readers have to lean on comments to decode these, and a wrong number would be easy to miss. The widget's code should use the named framework constants so its intent is plain, matching the same cleanup across the other widgets and adapters. Measurement and visibility behaviour must stay exactly as it is now.

In onMeasure, CalendarWidget2 forces its own height to cardHeight with a measure spec built from 1073741824. It then sizes the container to the measured height and to the width minus left and right padding. It sets the container's FrameLayout gravity to 49, builds an exact width spec from the same literal, and later builds an exact height spec the same way for both container and calendarParent. In onWindowVisibilityChanged it rebuilds the label and the grid only when visibility equals 0. Each literal is decoded only by a nearby comment, which is fragile: the comment and the value can drift apart, and nothing checks them.

The fix is to use the framework constants. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. View.VISIBLE is 0. Because these are compile-time constants with identical values, the compiled behaviour does not change. I considered pulling local constants into the class, but that would only re-declare what the framework already names, and the sibling widgets (IosWeatherWidget, FlipWidget) are using the framework names directly. Staying consistent with them is better. The Gravity import has to be added, since the file does not yet import android.view.Gravity. View is already imported.

The comments that explain the old numbers ("1073741824 is MeasureSpec.EXACTLY", "49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL", "0 is View.VISIBLE") become redundant once the names appear in the code. I could drop or trim them, but this pass is limited to the values, and the comments in FlipWidget are left too. The remark about rebuilding the label and grid when the window is shown is still useful either way. The Calendar field numbers 5, 2 and 7 in onWindowVisibilityChanged are further literals. LauncherIconCache is switching its own to Calendar.DAY_OF_MONTH and DAY_OF_WEEK, so this file's are candidates, but they need a separate look and are not part of this pass.

There is no behaviour to test beyond confirming it is unchanged. A check could measure the widget with an arbitrary height spec and assert that the measured height equals cardHeight. It could also assert that the container's gravity reads back as Gravity.TOP | Gravity.CENTER_HORIZONTAL with an exact width equal to the padded width, and that a visible-window callback still rebuilds the grid while other visibilities do not. Mostly, a clean compile with identical constant values is the guarantee.